When the app starts, the effects tab does not show the ad-focused user's free-use card. The card appears only after the user switches to another tab and back. It should appear on the effects page by itself once the user's ad-focused info has loaded, with no tab switching needed.

Today MainActivity selects TAB_EFFECTS first and then launches AdFocusedUserManager.fetchDrawIndex() in lifecycleScope. The effects fragment is probably already built by the time that fetch finishes, so it renders before the cached info exists and does not show the card. Nothing prompts it to refresh afterwards. That is why the test currently waits for isAdFocusedUser and then opens the mine tab and the effects tab again.

Within the same coroutine, after the fetch returns, I will look up the effects fragment by tagOf(TAB_EFFECTS) and, if it is a SpecialEffectContainerFragment, call its reloadData(). I am not adding a listener or observable to the manager. The safe cast covers the case where the fragment is missing or has another type, and then the call does nothing. I still need to check what reloadData does when the fetch fails. The test should stop switching tabs, wait until the card is visible, and then check its text "次数卡:3".